On login, the app's log output contains the session token returned by the server. One log line prints the whole login response and another prints the token directly. The token value should stay out of the logs, but the logs should still show whether login succeeded.

In `userLogin`, the `flatMap` on the login result writes a log line via `LogUtil.i` that serializes the entire result with `GsonUtil`. That output includes `data.token`. Right after the token is stored, `Log.i("个人信息:", ...)` appends `tokenData.token` again. So anyone who can read the device log sees the token twice. I could mask the token or drop the logging entirely. I'd rather keep lines that still help when debugging login failures: `result.code` and `result.msg` show the outcome without exposing any credential. The `tokenLogin` line can stay as a plain marker that this branch was reached.

If `code` or `msg` is null, Kotlin string concatenation just prints "null", so no extra handling is needed. Storing the token in `MallUserSPUtil` and the "config" preferences stays as it is. Other places that log the token, such as the `getUserInfo` flow or `LogUtil` usage elsewhere, still need a look. A test should capture the log output of a login and assert that the token string is absent while the code and message are present.